Tapping "praise" on a post while offline shows the "网络不可用" toast, but afterwards the praise button stays unclickable, so the user cannot try again once the connection is back. Any attempt that gets no reply should leave the button usable again.

In AsynckTaskZan, onPostExecute calls praiseRL.setClickable(true) only inside the branch where msg.obj is non-null. When there is no network, or the request fails, the reply is empty, parsing probably yields null, and msg.obj stays null. The button was disabled when the task started, so it stays dead. I'll move the reset out of that branch so it runs on every outcome: success, failure, or no reply. Finer guards, such as checking connectivity before disabling, would miss a request that fails partway. AsynckTaskSearchZan and AsynckTaskState (with fl) have the same shape and their comments describe the stuck state, so I'll fix those too and update the comments.

For the test in WeiboTest, I'll take the first row of the home feed, set the ConnectivityManager shadow's active network to null, and click the praise view. Then I'll wait for the toast and finish background requests. The test should assert that the view is clickable again.